The home "CS" tab's view model no longer builds against the item models: it fills the banner, hot-title and hot-game items through setData calls they no longer accept. The home list needs to build and show its banner and hot-game sections as before.

When CsFragmentVM assembles the multi-item list, it creates a CsBannerItemModel, a CsHotTitleItemModel for each parent that has a non-empty homeSonList, and a CsHotItemModel for the first child when that list has an odd size. It fills each one through setData(...). These models probably now expose `data` as a Kotlin property. Kotlin code has to assign such a property directly, because a Kotlin-declared property's setter cannot be called by name, so these calls fail to compile. Calling `data = ...` keeps the same values and the same order, and it stays the same if the models later gain a custom setter. I don't want to add explicit setData functions back to the models, because that would duplicate the property.

The rest of the file, including the CsHotCPItemModel pairing branch, may contain more setData calls, and those still need checking. The banner binders are moving to setData(list, data, null) at the same time, so the item models and the banner views should agree. A test should check the list order: the banner comes first, then each title followed by its games. For an odd-sized homeSonList, the first child should become a CsHotItemModel whose data and hotGameParent are both set.